When I type a contact number by hand with dashes or other formatting, such as "131-2222-3333", the saved number keeps those characters. Then incoming messages from 13122223333 don't match the contact. Numbers imported from the phone book have the same problem. Stored numbers should be bare digits so messages land with the right contact.

The OK handler in AddContactsActivity only strips spaces from the phone field, using replaceAll(" ", ""). Dashes, parentheses and other separators survive into the stored number. Messages arrive keyed by plain digit strings, so a contact saved as "131-2222-3333" never matches them. The phone-book import in DBUtil stores the raw number as-is, so it has the same mismatch for entries like "+86 139-0000-0002". Adding more replaceAll calls here would only patch one site. I'd rather have a single helper, StringUtil.extractNumeral, and use it in both the add-contact path and the DBUtil import so the two stay consistent.

The empty check comes after extraction, so input with no digits now also counts as incomplete. I still need to decide how the helper treats a leading "+86" country code; a "+86 …" entry should end up matching the plain local number, and that needs a look. Tests should check that a dashed, hand-typed number is listed as 13122223333 and receives messages sent to that number. They should also check that an imported "+86 139-0000-0002" contact opens the conversation for 13900000002.